The routine-task card is only tested offline, against a recorded fake API. Nothing yet checks the online path of job 60, where a real server-side task is started, each checklist point's status is stored on the server, and the task is finished. I want a test that runs this whole flow from the task detail screen against the server replacement. It should then confirm from the server itself that the task ends up completed and that every checklist point holds the status that was picked. Without it, the online path can break unnoticed, for example in how server responses are handled.

The existing tests in RoutineTasksTest drive RoutineTaskDetailStore with a fake API. The one just above records calls in a `calls` list, probably through a reflective Proxy, waits with `settle` for the GoBack label, and then looks at the argument passed to `completeRoutineTask`. That proves the store sends the right entity, but nothing ever reaches a server. So the online flow for a real server task (start, checklist, finish) has no coverage, and no test reads back what the server actually stored.

I'll write the new test like the quick-task ones. It runs inside `AuthTestSupport.signedIn`, takes `RoutineTaskSyncApi` from koin, and uses `awaitUntil` and `collectLabels` from AuthTestSupport in place of the local `settle`. To build the arguments, I fetch "rt-1" from the server and turn it into a domain task through `toRoutineTaskItemView("").toDomain()`, the same mapping the list screen probably uses. That way the card opens exactly as it would from the list. These API calls are suspend functions and the test body is not a coroutine, so I wrap them in `runBlocking`.

The flow needs careful waiting, because each step loads data asynchronously. First I wait until the task and the checklist status list are loaded, then send OnStartClicked and wait for PHOTO_BEFORE to be the last route. Next I step to CHECKLIST and go through "rtp-1" and "rtp-2" in turn. For each point I wait until `checklistEntity` is that point and `isLoading` is false. I pick the status whose id is "OK" from the loaded list, wait until the entity shows it, and move on. Waiting on both the id and the loading flag matters here. If I sent the status change while the next point was still loading, it could land on the wrong point, or the store could overwrite it. After the last point I wait for PHOTO_AFTER, then send OnFinishTaskClicked and wait for GoBack.

The test has to pin down server state, not just store state. The task status read back must be "COMPLETED". Reading `getFullCheckList` at indices 0 and 1 must give "OK" twice. Anything weaker would pass even if the server calls were never made.

Other code probably needs to change too. ErrorHandlerInterceptor currently peeks every JSON body, including bodies of successful responses, and tries to read an error from it. A successful JSON reply from the start, status or finish calls could then be treated as an error. I'll limit it to responses that are not successful, keeping the peekBody approach so the body stays readable further down the chain. The quick-task test is also being extended with reject/reset and complete/reset steps. That one is separate, but it uses the same helpers.